The workout filters screen reads its views from the toggle-options binding by the ids they carry in the workout_filters layout, such as the fifteen-minute checkbox, the beginner toggle and the apply text. The binding only exposes generic fields like optionOne, toggleTwo and labelFour, so the screen has no way to reach those views under the names it expects. We want the binding to provide each filter view under its layout-id name, mapped to the right field, so the screen compiles and wires up the correct views.

ToggleOptionsBinding holds six checkboxes (optionOne through optionSix), one image (optionIcon), four toggle buttons (toggleOne through toggleFour) and eleven text views (labelOne through labelEleven). They are set in the constructor and have no meaningful names. The filters screen refers to them as cb_fifteen_minutes, tv_advanced, iv_decline and so on, after the workout_filters ids. Nothing translates between the two, so those lookups fail to compile.

I'll add a final getter for each layout id that returns the matching field. Renaming the fields would break the constructor arguments and any other callers. Getters keep the constructor and its ordering untouched, which is the same approach the other bindings are getting (PlanCardBinding, BaseTrainingDetailBinding, HeightPickerBinding2). The mapping follows the field order, and the ids are alphabetical within each view type. So the checkboxes map optionOne through optionSix to fifteen minutes, gain muscle, get fitter, lose weight, sixty minutes and thirty minutes. The toggles map toggleOne through toggleFour to advanced, all levels, beginner and intermediate. The labels interleave the level labels with apply, clear and the duration and goal texts, through labelEleven as thirty minutes.

The main risk is a silent mismatch. All the labels are AppCompatTextView and all the checkboxes are AppCompatCheckBox, so returning the wrong field compiles without complaint and binds the wrong view. A test should inflate the layout and check that each getter returns the view with the matching id, for example getTvApply returning the view with the tv_apply id. It should also check that getIvDecline returns the image view, and that the checkbox and label getters are not swapped. The filters screen itself probably still needs a look to confirm it calls these names.